Two static fields in CollisionMap2 sit on classes that have nothing to do with them. The config id range's lower bound is kept on an exception class, and the shared helper is typed loosely. These fields should live on the types that actually own them, so the config range load and its neighbours are easier to follow.

Right now the landscape/config load in CollisionMap2 walks ids from ClientException.minId up to ConfigTable.maxId. It fetches each node through ConfigNodeCache.getNodeFromRange and keeps the non-null ones in ChatFrame.rangeNodes. An exception class holding the lower bound of a config id range is misleading. The upper bound already sits on ConfigTable. I am removing minId from ClientException and reading it from ConfigLoadException instead. That keeps the range bound next to the config loading failure type. The loop bounds, multipliers and the inclusive <= comparison stay exactly as they are. The sharedHelper field becomes a ConfigDefinition2, which gives it a concrete type rather than a generic helper.

Every other reader or writer of ClientException.minId and sharedHelper has to move too. That probably includes the decodeEntries path that sets the range, and it still needs a look. A test should confirm that after decoding, the node array covers the same inclusive id range as before.